Every guarded action in the tracked-item list screen calls `runChecker.execute { ... }`: barcode added, scan requested, the login, sign-up and profile screens, and the error and notification dialogs. The name "execute" suggests the block always runs. The checker is probably there to drop repeated triggers, such as a double tap opening a screen twice. That mismatch makes the call sites misleading to read and easy to misuse in new code. The guard's entry point should carry a name that says the block may be skipped, and every caller should use it. Behaviour must not change.

Each guarded block in this fragment goes through `runChecker.execute`. This covers the adapter callbacks (barcode added, opening `RegisteredMailLoginActivity`, `SignInActivity` and `UserProfileActivity`, and the `ErrorDialogFree` dialogs) and `onBarcodeScanRequested`, which requests permissions or starts scanning. A comment already says screens are opened only while the fragment is resumed and always through runChecker. I read that as a guard that probably suppresses repeated triggers within some window, though I still need to confirm the exact rule in the checker's own class. "execute" hides that: a reader expects the block to run every time. That makes it hard to spot why a second tap does nothing, or to judge whether a new action belongs behind the guard.

I'm renaming the method to `runThrottled` rather than adding a comment at each call site or a second method beside the old one. A comment would drift and would not reach new callers. Keeping both names would leave two ways to do the same thing. The rename happens in the checker's class, and every caller moves over. Here that means each `execute` becomes `runThrottled` with the block body untouched. The `isResumed` checks wrapped around the login, sign-up and profile launches stay outside the guarded block as they are now. The dialog callbacks keep building and dismissing inside the same block.

Other users of the checker elsewhere in the project need the same update, so I'll search for every `execute` on that type before dropping the old name. Nothing about timing or which calls get dropped should change. A test on the checker itself should pin that down. A first call runs its block. An immediate second call is skipped, if that is what the checker currently does. A call after the window runs again.